Screens that send the user to the secondary process activity pass bare numbers such as 400, 42, 47 and 57 as the route. Readers can't tell what each number means, and every caller has to keep the values in sync by hand. Each route should read as a named destination so callers can't drift apart.

Right now OrderDetailsFragment builds its unauthenticated route with intentSecondaryRoute(it, 400) when mViewModel.isAuth is false. OrderHistoryFragment, AccountSavingsCenterFragment, AccountFragment and AccountActions repeat the same 400. The recipe filter, savings and last-minute flows use 42, 47 and 57. SSOFragment reads the argument with the literal key "route key" and falls back to 400. I'm replacing all of these with named constants on SecondaryProcessActivity: DEFAULT_UNAUTHENTICATED_ACCOUNT, SEARCH_FILTER, UNAUTHENTICATED_SAVINGS_CENTER, ACCOUNT and ROUTE_KEY. That puts each route next to the activity that handles it, which is better than a constant per fragment. Every caller except SSOFragment already launches that activity, so each one only needs the new import.

The values have to stay exactly the same. A typo would silently send a screen to the wrong flow. The key string also has to match whatever the activity puts into the bundle. A test should check that each constant equals its old literal. It should also check that SSOFragment still defaults to the unauthenticated account route when there are no arguments. I should still search the project for any remaining bare route numbers.